The history helpers for news and video are hard to read and easy to get wrong. Callers clear or read a history by passing bare numbers like 1 and 2, and a comment is the only thing saying which number means news and which means video. Cache reads also carry casts that add noise, and a key variable has an unclear name. I want this cleaned up so each call plainly says whether it is about news or video, while every history behaves exactly as before: same cache keys, same contents, same removals.

Today clearNewsHistory, clearNewsVideoHistory and clearHistoryAll call clearHistoryList with the literals 1 and 2. The only link to the NEWS and VIDEO constants is a comment saying 1 is NEWS and 2 is VIDEO. The class already switches on NEWS and VIDEO inside removeHistoryList, so it uses names in one place and numbers in another. I am swapping the literals for those constants, which makes the comment pointless, so it goes. I'm not adding a new enum. getKey, getList(int) and the callers all pass plain ints, and an enum would mean changing every signature for no change in behaviour. Inside removeHistoryList I'm renaming idw to idKey, since it holds the map key ("articleId" or "videoId") used to match ids. The loop logic stays as it is, including the break after list.remove, which the comment says avoids a ConcurrentModificationException. A type that is neither NEWS nor VIDEO still leaves the key empty, as it does now.

The three getJsonResultFromCache calls each cast their result to List. That cast is only redundant if TextCache.getJsonResultFromCache returns the type of the class it is given, as a generic method probably would. I need to check that signature, or make it generic, before dropping the casts, or this will not compile.

The favorites list fragment also passes 0/1/2 to NewsUtils.getList, clearHistoryList and removeHistoryList, so it should use NewsUtils.NEWS and NewsUtils.VIDEO, and named constants for its own tab types. For that, NEWS and VIDEO have to be visible outside the class, which I need to confirm. A test should check that clearNewsHistory and clearNewsVideoHistory empty the same keys that getKey(NEWS) and getKey(VIDEO) give, that clearHistoryAll empties both, and that removeHistoryList still removes entries by articleId and videoId.